The settle-in deposit screen and the enterprise settle-in form each have a layout with a binding class. The app's data binding mapper does not know either layout yet. Any attempt to inflate or bind one of them through the mapper finds no layout id and gets no binding back. Register both layouts with the mapper so those screens can obtain their bindings the same way every other registered layout does.

The mapper works through three tables. The layoutIds table maps each R.layout constant to a small internal id, which ends at 646 for activity_auth_person. The getDataBinder switch turns the internal id and the root view's tag into a concrete binding instance. The keyMap table maps the "layout/..._0" tag strings back to R.layout values. Neither activity_pay_deposit nor activity_auth_enterprise appears in any of them, so the lookup for either layout comes back empty and the binding is never constructed. I'll give them the next two ids, 647 and 648. I'll add switch cases that check the exact "_0" tag and construct databinding.ActivityPayDepositBinding or databinding.ActivityAuthEnterpriseBinding. A mismatched tag throws the same IllegalArgumentException message form as the neighbouring cases.

Every other case in this block constructs a class from the v4 package, while the two new binding classes sit in a databinding package, so these cases reference that package. I'm adding the entries in order, and the new cases go in the same switch block as 646. The comment after the block says null means the id is outside 601..624, which is already stale given 646, and I'm leaving it as is. The ids must not collide with existing ones. Each of the three tables needs its entry, or tag-based lookup and id-based lookup disagree. A test should inflate both layouts through DataBindingUtil and check that the returned type is correct. It should also check that a wrong tag throws.